The after-last-episode recommendation dialog keeps its countdown running after the dialog is dismissed. It also starts counting down when the recommendation response carries no video id. Either way, the timer can fire with nothing to play or after the user has left. The countdown should run only while the dialog is showing and a recommended video exists.

Right now the success callback of the recommendation request resets retryGetRecommendVidCount and then always calls startCountDown(). Per the existing comment, it does this even when the "vid" key is absent. So an empty recommendVid still gets a countdown, and its finish has nothing to launch. Nothing in the dialog cancels countDownTimer on dismiss either. The dialog is tied to EpisodePlayListActivity, so the timer can outlive the dialog and its onFinish can still run. clickWatchRightNow already cancels the timer before launching, to avoid a double launch, and that shows the intent that the timer must not fire on its own once it no longer applies.

I plan to keep the counter reset unconditional, since the comment wants that, and guard only startCountDown() with a TextUtils.isEmpty check on recommendVid. To cover every way the dialog closes, I'll override onDismiss, call super, and null-safely cancel countDownTimer. Tests should check two things: a response without "vid" starts no timer, and dismissing mid-countdown prevents onFinish from opening a video.